Rendering a report to an image ignores the settings on the render wizard's Image page. Every page is drawn at a fixed 72 DPI (twips / 20 = pixels) in full colour, whatever DPI the user enters and whether or not Greyscale is ticked. Users who need sharper output for print or scanning, or grey output for archiving, cannot get it. The image output should honour the chosen DPI and the Greyscale option, and fall back to 72 DPI when no usable value is given. It should also accept TIFF, BMP and WBMP as well as PNG and JPEG, and WBMP output has to come out black and white.

Today `ImagePageListener` makes each page a `BufferedImage` of `page.getWidth () / 20` by `page.getHeight () / 20`, always `TYPE_INT_RGB`, and fills it white. It wraps the graphics in `GlintGraphics2D` for the `EyeRenderer`, and when not zipping it stacks the pages into one image of the same fixed type. `startReport` only passes the source on to the renderer, so the render details are never read. The PDF and XML listeners are being taught to read their wizard pages through `source.getRenderDetails ()`, and the image listener should read its own page the same way.

In `startReport` I read the `DPI` parameter with a default of "72", trim it and parse it. If the text isn't a number I fall back to 72 rather than fail the render over a typo. I also pick the image type once per report: `TYPE_BYTE_BINARY` when the format is "wbmp", because WBMP holds only black and white; otherwise `TYPE_BYTE_GRAY` when `Greyscale` is set, and `TYPE_INT_RGB` by default. I keep both as fields, starting at 72 and RGB, so nothing changes if `startReport` has not set them yet. The stacked image uses the same type as the pages, so the zipped and single-image outputs match.

For the size, the page is in twips, so the pixel width is `page.getWidth () * m_DPI / 1440`, still floored at 1. At 72 this gives exactly the old twips / 20, so default output is unchanged. I could teach `EyeRenderer` about resolution, but it already draws in 1/72-inch units. Scaling the `Graphics2D` by `m_DPI / 72.0` does the job with no change to the renderer. The scale has to come after the white `fillRect`, because the fill works in pixel coordinates of the image. The scale also has to come before the renderer draws anything, and the antialiasing hints are unaffected. The stacked image's size comes from the page images themselves, so it follows the DPI without any change of its own.

The integer arithmetic truncates, and at 72 DPI it matches the old division exactly. Large DPI values multiply the page size and memory use, but that is what the user asked for. The class comment and the format parameter's doc need updating to describe the DPI, Greyscale and the extra format names. Whatever builds this listener with "tiff", "bmp" or "wbmp" lives elsewhere and probably needs a look. TIFF writing also depends on the ImageIO plugins available on the runtime, so that is worth checking too.

A test should pin down these cases:
- With no render details, a page renders at twips / 20 pixels in RGB.
- With DPI 144, the page is twice that in each direction and its content is scaled, not clipped.
- A non-numeric DPI, or one with surrounding spaces, behaves as 72 or as the trimmed value.
- Greyscale produces a `TYPE_BYTE_GRAY` image.
- "wbmp" always produces `TYPE_BYTE_BINARY`, even with Greyscale set.
- The stacked image carries the same type as its pages.